The generated-style data binding classes, starting with the login screen binding, refer to the data binding library through single-letter names: methods called a, c, d and f, a listener type called h, a component type f, and an adapter at android.databinding.a.e.b. This makes the bindings very hard to read or review. It also probably means they do not build against the real library. The same problem appears in the order detail, receipt account and guide bindings. I want every such reference to use the library's real, readable API names, with the same runtime behaviour as now.

The login binding extends ViewDataBinding. It wires up a title view, a subtitle, a scroll indicator, a view pager and a login button. It observes five objects, under local field ids 0 to 4. Each part of the class calls into the base class or the library through a name that says nothing. The constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) and then a(root). The field change hook and the variable setter are both called a. The rebind body is c(), the pending check is d(), and rebind requests go through f() or super.f(). The two-way pager listener is an android.databinding.h with a method a(). Because of all this, the class can only be followed through its comments. It probably does not line up with the library's actual signatures.

The fix is to map each call site to the library method it stands for. The mapping follows from context, not from the name alone. The five-argument a that returns the bindings array is mapBindings. The one-argument a(root) at the end of the constructor is setRootTag. The protected three-int-style a(int, Object, int) with a switch on localFieldId is onFieldChange. The public boolean a(int variableId, Object) that dispatches on ids 23 and 54 is setVariable. c() is executeBindings, d() is hasPendingBindings, and f() is requestRebind. The listener type is InverseBindingListener with onChange(). The constructor parameter type becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts.

The tricky part is that a(int, Object) is overloaded in spirit. The setVariable override has that shape, but so do the calls a(4, LoginViewModel) in setLoginViewModel and a(0..3, …) in executeBindings. Those calls register observables, so they are updateRegistration and not setVariable. If I renamed them mechanically, setLoginViewModel would call setVariable(4, …), which matches neither id 23 nor 54 and so registers nothing. Likewise, a(this.indicatorView, R.color.themeColor), passed into bindScrollBar, is getColorFromResource. The padding helper android.databinding.a.e.b is ViewBindingAdapter.setPaddingLeft, because the comments say "padding of paddingLR + dp_15". I prefer direct renames over adding local wrapper methods with the old names. Wrappers would keep the opaque names alive and hide which library call runs.

Nothing about the logic should move. The dirty flag masks stay as they are: 0x40 as the full-rebind bit, and 0x52, 0x54 and 0x78 for the individual observables. invalidateAll still sets 0x40 before requesting a rebind. The pager listener still reads RecyclerBindings.getCurrentItem(viewPager) and writes back into loginType2. The null handling for loginType2, where the pager falls back to index 0, stays as it is.

The same treatment is needed in OrderDetailBinding, ReceiptAccountBinding and GuideBinding. GuideBinding also uses android.arch.lifecycle.k<Integer> for the page index, and that should become MutableLiveData<Integer>. Some comments in those files still mention a(int, Object, int) or c(). They need a look so that they name the new methods. Any other bindings in the project probably share the pattern and should be checked too.

For verification, the first gate is that the project compiles against the data binding library with these names. Beyond that, a test should pin down that the two-way pager binding still works in both directions. A model-side change to loginType2 should move the pager, and a swipe should update the model. The test should also check that setting a new LoginViewModel moves observation to it, and that hasPendingBindings reports true after invalidateAll and false after executePendingBindings.